The printer class has accumulated lint warnings that bury real problems. There are locals that are declared and never read, variables set to a placeholder and then assigned on the very next line, and a byte cast on a constant in the status check that does nothing. The same tidy-up is happening across other printer and reader classes. I want these warnings gone so the analyzer output means something again. Printed output, compressed data and status results must stay exactly the same, so this is a no-behaviour-change cleanup.

In the compression path, after the speedjni calls (CopyLength, then ClearLength), the method declares dstSize from buf.length and an empty abyteDstData array. Nothing after that point reads either one; the code goes on to addTokenComma(compSize). In the three text-to-bitmap methods, mTextLayout is declared as null and then immediately assigned a new StaticLayout. In the five image methods, nDataWidth starts at 0 and is overwritten at once with mConverter.getByteWidth(img.length) * 8. The status reader compares (status[2] & 0x08) against (byte) 0x08. All of these trip the analyzer as dead stores, redundant initialisers or a redundant cast.

The problem is noise, not wrong results. The null and 0 initialisers are never observed. The cast on 0x08 still gives 8, and the masked int is compared as an int either way, so plValue = -2 fires under exactly the same condition. The right fix is to delete the unused locals, fold each declaration into its single assignment, and drop the cast. I considered suppressing the warnings with annotations, but that keeps the dead code around. I also considered merging the near-duplicate text and image bitmap methods, since the repetition invites it. That is a real refactor with its own risk, and it doesn't belong in a cleanup that should stay obviously behaviour-neutral. For the same reason I'm leaving the StaticLayout constructor call and its arguments (ALIGN_NORMAL, 1.0F, 0.0F, false) as they are rather than moving to another API.

There is one edge case to check before deleting dstSize. Reading buf.length is not quite free: if buf can be null at that point, the existing line throws, and removing it would change behaviour. I still need to look at where buf comes from in that method. If it is clearly non-null, the deletion is safe. Otherwise any null handling should be explicit rather than a side effect of a dead read. abyteDstData is a literal empty array with no side effects. The other merges keep evaluation order, since the right-hand expressions were already evaluated on the line right after the declaration.

The wider effort applies the same kind of cleanup elsewhere: redundant byte and long casts on constants and in command arrays, a redundant USB connection cast, and case labels written as plain chars. Some reply checks also drop a repeated test that the first byte is STX. In the places where that test sits inside an outer check for the same byte, dropping it is clearly a no-op. Where no such outer check is obvious, I want to confirm the reply framing before treating it as equivalent. In this class I only touch the spots above. I'll re-run the analyzer so no new warnings slip in, for example a now-blank line where the two deleted locals used to be.

Tests should pin down behaviour, not structure. The compressed token stream for a known bitmap should be byte-identical before and after. The text-to-bitmap methods should produce the same bitmap dimensions and data for a given string and width. The image methods should still take the nPaperWidth branch whenever the rounded byte width times 8 exceeds the paper width. For the status reader, a third status byte with bit 0x08 set should still yield -2, and one with it clear should not.